ImageShare crashes in several situations: when it is opened from the home screen with no image attached, when the remembered sub-app is no longer among the favourites, and when an image URI's media query returns no rows. It should handle each case without crashing.

When ImageShare is started by something other than a share intent, the else branch adds intent.getData() to mImageUris without checking it. A launch from the home screen carries no data, so a null ends up in the list and probably breaks the adapter or the upload later. I will add the URI only when it is not null. In the spinner setup, the loop increments selectedIndex until it finds the saved sub-app. If there is no match, the index ends up past the end of favItems, and setSelection gets an invalid position. I will fall back to 0 when selectedIndex >= favItems.size().

In the path lookup, the code checks only that the cursor is not null, then ignores the result of moveToFirst and reads the column anyway. An empty cursor then throws when getString is called. I will make moveToFirst part of the guard so that an empty result leaves selectedImagePath at its earlier value. Tests should cover a launch with no data, a stale saved sub-app, and a URI that matches no media rows.